On the bind-phone screen, a phone number typed earlier stays accepted after the user edits the field. Once 11 valid digits have been entered, shortening the number, lengthening it or breaking it still leaves the earlier number in use, so the bind button can go ahead with a number that no longer matches the field. The countdown timer can also post ticks to a handler that has been torn down, or start after the screen is gone. Binding should use only the number that is currently in the field and currently valid, and the countdown should stop cleanly with the screen.

Right now afterTextChanged in BindPhoneActivity sets mPhoneNumber only when the text is exactly 11 characters and passes Tool.isPhoneNumber. It never resets it, so the last valid number survives later edits. The btn_bind branch re-checks length and format, but it checks the stale value, not the field, so those checks cannot catch a changed field. The simplest fix is to set mPhoneNumber to null at the top of every afterTextChanged call, before the length check. Then it holds the field's number only while that number is valid, and the existing condition in btn_bind stays correct. I'll update its comment, which currently says the checks exist because the value goes stale. The login, register and forget-password screens share the same pattern, so I'm applying the same reset there to keep them consistent.

The timer has a race as well. onDestroy cancels mTimer and nulls mHandler. A TimerTask already running on the timer thread can still reach mHandler.obtainMessage after the null and fail. I'll have the task read mHandler into a local once, then post only if that local is non-null. Reading the field twice would still race. The other case is a code-request success callback arriving after onDestroy. startTimerTask would then build a new timer that nothing cancels. Adding mHandler != null to its guard stops that, because the handler is null only after destruction. It keeps the existing mTimer == null guard, which prevents a second countdown.

Tests should type a valid 11-digit number, then delete a digit, and assert that pressing bind does not call the bind request. Typing an invalid 11-digit string should also leave it refused. For the timer, destroy the activity and then fire the code-success callback, and assert that no timer starts and nothing fails. The user-visible countdown behaviour stays as it is.